The store video fragment has fallen out of step with the shared pieces it calls. Its network callbacks, the two store material requests and the goods id store no longer use the names those pieces now expose, so the screen no longer lines up with the rest of the app, which has already moved over. The page-loading, compose-count and brand-material flows should work exactly as before, with the same empty-view, refresh and loading-dialog behaviour, against the current names.

The fragment pages its video list through onCallback with onErr and onSuc lambdas. On error it shows the empty layout, hides the list and finishes both refresh and load-more. In onResult it stores the tapped item's id through LoginUtils.setGoods_id before asking for the compose count. getBrokenmaterialVideo and getBrandMaterialApi are called with cate_id and brand_id. Other screens, such as PoiSetActivity, now pass success, loadingDialog and mContext to onCallback, so the callback helper probably names its parameters success, error and loadingDialog. The fragment's named arguments point at names that are probably gone, and the two API calls probably now take goods_id and vi_brand_id.

The fix is to rename arguments at each call site and leave the bodies alone. Wrapping the helper or keeping old-named overloads would only delay the move the other screens have made. goods_id becomes a property, so the setter call becomes a plain assignment. The value sent does not change: the item id for the compose count, the passed cate_id for brand material, and vi_brand_id as a string. When item is null, "null" is still stored and sent, as it is today. The onCallback in getVideoComposeNumApi still passes dialog, and I need to check that against the helper it resolves to.

A test should check that a page-1 error shows the empty view and ends both refresh states, that a success on page 1 switches views while later pages append, and that the brand-material request sends the goods and brand ids under the new field names.